The token-renewal coroutine logs through an unclear `tc.a_2` holder and a `util.logVerbose` extension. The data-layer coroutines should all log verbose messages through the app's standard Timber logger, so one consistent logging path is used and the code is easier to read.

Right now RenewAccessTokenCoroutine writes its verbose line via `a_2.a.logVerbose(...)`, using `tc.a_2` and the `util.logVerbose` extension. It is unclear what `a_2.a` is, and the sibling coroutines in `app.db` use the same odd holder. I want each of them to log through `timber.log.Timber`. In this file I keep the verbose extension, but it lives under `app.support`, so I switch the import and call `Timber.logVerbose(...)`. The message text stays exactly as it is. It still carries only the refresh URL and client id, and the refresh token and client secret stay out of the log.

The other coroutines need the same edit. Where they used the extension, I switch to `Timber.logVerbose`. Where they called `a_2.a.a(...)` directly, I use `Timber.v(...)`. I still need to check that `app.support.logVerbose` is declared as an extension callable on `Timber`. A test should pin down that the emitted message text is unchanged and contains no secret.